The Rx chains in the lecture video screen call operators through single-letter names such as `b` and `a`, and `Schedulers.b()`. This makes it impossible to tell which thread the fetch runs on, which thread the result comes back on, or where the subscription happens. The lecture and live-token loading should read in the standard RxJava operator names, with behaviour unchanged, so the code can be reviewed and maintained.

In `loadLecture` and in the live-token request, the chain is `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `compose(bindToLifecycle(ActivityEvent.DESTROY))`, then `.b(new SBRespHandler…)`. Going by position and argument, the first `b` is the subscribe-on step with the background scheduler, `a` is observe-on to the main thread, and the last `b` attaches the subscriber. The same chains in other presenters, activities and fragments get the same rewrite to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so I'm applying that mapping here. I'm assuming `Schedulers.b()` stands for the io scheduler, matching those other sites.

I'm leaving the `bindToLifecycle` compose call alone because it already reads clearly. The main-thread scheduler call already has its readable name, and the `SBRespHandler` bodies stay untouched, so success and failure handling on the UI thread stays as it is. The imports still need a check to confirm they resolve to `rx.schedulers.Schedulers`. A test would pin down that the lecture and the live token are fetched off the main thread, that `onSuccess` runs on the main thread, and that `showLiveStartDialog` still receives the token.